The first parameter of `isWallpaperChooser` in `LimitHomeDisplayBhsTask` is named `bstPkgName`, and it is unclear what "bst" means. The value is the package of the task's base activity. A reader should see that from the name without tracing callers. Callers and behaviour must not change.

`isWallpaperChooser` takes a package name and compares it with "jp.norvemex.mb.bhs" and "com.android.settings". It uses that to decide whether a known image picker, such as the Sony album `PickerActivity`, was opened from BHS or the settings. When it was, the method may call publishProgress to show the limit screen, but it still returns false. So the parameter is the task's base activity package. The wallpaper task's loop already holds the same value in a local called `base`. The cryptic prefix hides this, so I'm renaming the parameter to `basePkgName`. That matches `topPkgName` and `topClassName`, which are the parameter names here and the local names I'm adopting in `LimitWallpaperDisplayBhsTask`.

The parameter is positional, so callers compile unchanged. No logic moves: the comparisons, the early return and the publishProgress path stay as they are. I'm only renaming, and both uses in the `else if` have to change with the signature. No new test is needed. Any existing check should still show that a picker in a BHS- or settings-based task triggers the limit screen while returning false.